Several names in the help screen make the code misleading. The field holding the beach banner, loaded from "/playa", is called img_dude, so a reader looking for a character sprite lands on the wrong thing. A local in the text-wrapping code is called lineX, although the value is a wrap width passed to the line loader, not a coordinate. The help screen should read clearly, with names that say what each value holds. No behaviour should change: the same images load and draw in the same places, and text wraps at the same width.

Today HelpScreen keeps four images: img_dude, img_chica, img_boca and img_ojos. Only img_dude is misnamed. It is loaded from "/playa", drawn at y 74 below the sky-blue fill, and its height fixes where the black text area starts and where the red frame sits (top and divY). It is clearly the beach strip, not a person, so I am renaming it img_playa to match its resource, the same way the other three follow theirs. In the wrap setup, lineX is computed as ((width - 135) >> 1) + 60 and passed as the width argument to App.loadLines. The nearby comment already calls it a wrap width (112 on a 240-pixel screen), so wrapWidth fits the comment and the call.

I could have used an English name like img_beach. Keeping the Spanish resource name lets someone grep from the asset to the field and stays in line with img_chica and friends. Both names are public or local fields in a final class, so the risk is limited to other code that reads img_dude directly. I need to search the project for it before renaming. The same goes for the menu's options field that holds the HelpScreen, which I am renaming to help in the same pass. The test harness's current() and MenuItemsTest read App.mainMenu.options, so they have to switch to the new name or they will stop compiling.

Nothing in the logic moves. The drawImage anchor 20, the 74-pixel offset, and the wrap arithmetic all stay as they are, and each use of the field is renamed together. The existing menu test, which opens help from the menu and checks that it is the current screen at page 0, should still pass unchanged apart from the field name. That is enough to confirm the rename did not disturb screen wiring.